Two things go wrong when saving a location. When editing an address in an area we don't serve, the server sometimes leaves out the "mensaje_disponible" text. In that case the customer should still see the standard "Lamentamos no poder servirte…" notice, and the screen should close once it is dismissed. That does not reliably happen today. Also, if a picked location comes back before the map has finished loading, the chosen street and coordinates are thrown away. They should be kept even when the map can't show the marker yet.

The first problem is in the edit-location success path. When `activity_name` is "editLocation" and `disponible` is false, the code picks a message with `resJson.getString("mensaje_disponible") != null`. That null check never does anything useful. With org.json, `getString` throws a `JSONException` when the key is missing instead of returning null. So the built-in fallback text, which ends with the street from `streetText`, is unreachable. The response probably ends up in whatever error handling surrounds this block, and the non-cancelable alert whose dismissal calls `finish()` is probably never shown. I'll read the value once with `optString("mensaje_disponible", null)`, so a missing key gives null and the existing fallback takes over. A try/catch just around the lookup would also work, but it is noisier and could hide unrelated JSON errors. The rest of the logic stays as it is: the dialog, `finish()` on dismiss, and the plain `finish()` in the other branch.

The second problem is in the handler that receives a picked `AddressLocation` through the "location" extra. The comment already says `map` is only assigned in `onMapReady`, and that before then `map.clearAll()` throws and the catch leaves every field unchanged. So a result that arrives early loses `streetText`, `latitude`, `longitude` and the other values set after it. That is worse than simply having no marker. I'll guard both `map.clearAll()` and `addMarker(..., map, "HOME")` with a null check on `map`. Everything else in the handler should still run as it does now: building the `LatLng` and the zoom from the profile or the hard-coded defaults, setting the street text, and storing the coordinates. I'll also update the comment so it describes the new behavior.

One edge case is the ordering. If the map becomes ready later, `onMapReady` probably needs to draw a marker from the stored `latitude`/`longitude`, or the user sees an empty map with correct fields. I still need to check what `onMapReady` does today. The local `ubicacions_perfil` still shadows the field, so edit mode keeps its original `direccionid`.

Tests should cover three cases. First, an edit response with `disponible` false and no `mensaje_disponible` should show the fallback text and finish on dismiss. Second, a response that does include the key should show the server's text. Third, delivering a location result while `map` is null should still update the street text and coordinates without throwing.